The coroutine bodies in the app, including the splash-screen connectivity check, are written against opaque base types, `g_2` and `d_2`, with methods named `d` and `o`. That makes them hard to read and hard to connect with the Kotlin coroutine machinery they actually run on. Each body should be expressed in terms of Kotlin's own suspend-lambda and continuation types, with the standard create and resume method names. Behaviour should stay the same. The aim is that anyone familiar with Kotlin coroutines can follow and maintain this code.

Today `ConnectivityCheckCoroutine` extends `g_2` and implements a raw `Function2`. Its constructor takes a `d_2` completion and passes arity 2 up to the superclass. The override `d(d_2, Object)` builds a fresh instance, and `invoke` casts the scope to `w_2`, calls `d`, and then runs `o(Unit.INSTANCE)`. From that shape, `g_2` is probably a suspend lambda, `d_2` a continuation, `d` is `create` with its parameters reversed, and `o` is `invokeSuspend`. The unclear names hide all of that.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `Continuation`, and rename `d` to `create(Object, Continuation)` and `o` to `invokeSuspend`. The parameter order in `create` flips to match the real signature, so every call site must pass the scope first and the completion second. I considered leaving `g_2` in place and only adding aliases, but that keeps two vocabularies alive. I'm not certain `g_2` actually maps to `SuspendLambda`, so I still need to check that its other members aren't overridden elsewhere.

The body of `invokeSuspend` stays the same: throw on failure, then the reachability check. `w_2` as the scope type is left alone. Callers need updating too. `SplashLaunchCoroutine` calls `new ConnectivityCheckCoroutine(activity, this).o(...)` directly, so it must move to `invokeSuspend`, and the other coroutine classes get the same treatment. A test should confirm that `invoke` still returns the Boolean reachability result, and that `create` yields a new instance bound to the same activity.